On the project screen, the tasks tab shows the wrong "done/target" minutes. A row can show minutes that are not its own task's. After a search filters the list, or after minutes are logged, a row can flash or keep text that belongs to the task it showed before. The analytics calendar has a similar fault: once a day has been selected and then another, logging minutes can put the earlier day's total back into the summary. Each task row should show only its own task's minutes, and the analytics total should follow only the current selection.

Today `GoalListAdapter` starts a new observation on every bind. Each time, it calls `getGoalTotal(goal.id)` and observes the result with the activity as lifecycle owner, and nothing ever removes those observers. A recycled `GoalViewHolder` therefore collects one observer for each goal it has shown. Whenever the database changes, all of them fire. Each `GoalProgressObserver` writes its own goal's numbers into the same `donePagesView`, so the row can show another task's "done/target". The test also expects each row to show the task's own minutes done. That suggests `getGoalTotal` is probably not the per-task figure wanted, so I want the per-goal hours query instead, `getAverageHoursForProject(goal.id)`. I still need to check what each DAO method sums.

`AnalyticsFragment.loadAnalytics` has the same shape. Every calendar selection calls `getHoursInRange` and observes it against the view lifecycle, and earlier ranges are never dropped. A write after several selections makes every earlier `HoursObserver` push its range's total into `unitsText`. The last one to fire wins, so the total shown can belong to an earlier selection.

The fix is to keep the current `LiveData` on its owner: a `progress` field on `GoalViewHolder` and an `hoursInRange` field on the fragment. Before observing the new source, I call `removeObservers` with the same lifecycle owner on the old one. The field is null on the first bind or the first selection, so the call needs a null check. Room hands back a fresh `LiveData` for each query call, so removing all of the owner's observers on the old instance removes only the stale observer. I considered having each observer check whether the holder still shows its goal. That would leave observers piling up for the whole activity lifetime, so I prefer detaching. Moving all of this into a ViewModel with a single list query would be a bigger rewrite than the bug calls for.

The test work is mostly about pinning this behaviour down. I fold the measure and layout into a helper that lays the list out, settles, and reads each row's `donePagesView` in adapter order. First it should give "60/60 30/120". After one more log and the third task is added, it should give "60/60 60/120 0/30". The test gets `@Config(qualifiers = "h2000dp")` so every row is laid out and none is left unbound. For the recycling case, I filter the list to a single row with the search query "REV" and then watch the row. The watcher uses the text hook `DashboardTest.onText`, which is being added to the dashboard test. It records any text written into `donePagesView` that does not end in "/" plus the target of the task named in the row's title. Logging 15 minutes twice on that row must record nothing.

For analytics, the test selects day 5 and then today. It then collects every text that `daysNumber1` receives while 30 minutes are logged. The only value allowed is today's earlier total plus 30. That earlier total comes from the fixture's per-day minutes indexed by `today.getDay()`, and it is 0 when the day is past 5. Using a set catches any stale emission, even one that is later overwritten.

The same kind of leak exists in `ProjectsAdapter`'s tag cards. That adapter gets the same treatment, with a `tagProjects` field on `ProjectTagViewHolder`, and the dashboard test gets matching checks. Any other adapter that observes inside `onBindViewHolder` probably needs a look too.